The dispatching callable is hard to read and review. Its public field holding the wrapped object is named differently from the constructor parameter that fills it. `call()` copies fields into local variables for no reason. Several branches use vague or awkward local names such as `carried1`, `st`, `sb`, `arrayList`, `decodeByteArray` and `matrix2`, which hide what each value is. The names should say what each value is, and the code should read the fields directly. Every branch must behave exactly as it does now, including return values and the toast text.

`DispatchCallable` holds three final fields: `taskType`, the object it wraps, and a captured value. `call()` switches on `taskType`. Case 0 runs an event handler on a `TriggerEvent`. Case 1 rebuilds an `ActionItem`, using an `ActionItemResolver` for titles. Case 2 deletes `StatusRecords` rows by `status_id`, shows a toast and returns the count. Any other value decodes camera bytes into a bitmap and rotates it when the camera orientation is non-zero. Before switching, `call()` copies all three fields into locals. One of those locals is named `underlying`, while the field it reads is `callable`, and that field is filled from a constructor parameter also named `underlying`.

The mismatch is the main problem. A reader sees `underlying` in the constructor and inside `call()`, but `callable` on the field, and has to check that they are the same thing. The name `callable` is also confusing on a class that is itself a `Callable`. I will rename the field to `underlying` so the constructor parameter, the field and every use agree. Once that is done, the local copies are pointless. Keeping a local `underlying` would only shadow the field of the same name, and the fields are final, so reading them directly gives the same values. I am dropping the copies rather than renaming them.

The branch locals get names that describe their role. `carried1` is replaced by direct reads of `captured`, cast where it is used. In case 1, `this$0` becomes `resolver` and `arrayList` becomes `resolvedChildren`. In case 2, `st`, `sb` and `deleteQuery` become `writer`, `queryBuilder` and `deletedCount`. In the default branch, `decodeByteArray`, `matrix2` and `createBitmap` become `bitmap`, `matrix` and `rotated`. I am not touching the string passed to `Intrinsics.f`: it stays `"this$0"` because it is a message argument, not a variable name. I am also leaving `xx4.K`, whose meaning is unclear to me, exactly as it is.

I need to watch a few edge cases. The default branch reassigns the bitmap variable after recycling the decoded image, so the renamed `bitmap` must stay non-final and still be the value returned. The toast string must still read "Deleted " plus the count plus " status record(s)". The fallback must still cover every `taskType` other than 0, 1 and 2.

The field is public, so renaming it can break outside code that reads `callable` directly. I expect nothing else reads it, but I still need to search the project for uses of that field on this class before finishing. Anything that touches it has to switch to the new name. Callers that only use the constructor or `call()` are unaffected.

Since this is meant to change no behavior, tests should pin the current behavior of each branch. For type 1, the resolved title should win over the original, and a child with no resolved title should keep its own. For type 2, the return value should equal the number of deleted rows, and the toast text should be the expected one. For the camera path, zero orientation should return the decoded bitmap unchanged. A non-zero orientation should return a rotated copy, and the decoded original should be recycled. Finally, a `taskType` outside 0 to 2 should still take the camera path.